The screen-mode toggle in the PingPong MIDlet is hard to follow. Its two commands carry opaque names, c1f and c1n, so the code never says which one means full screen and which means normal screen. The comment in the toggle handler is also wrong: it says the scene is rebuilt for the larger canvas when leaving full screen, but leaving full screen makes the canvas smaller. I want the names and the comment to state what the code does, with no change to behaviour.

The MIDlet keeps two screen-mode commands, c1f ("FullScreen") and c1n ("NormalScreen"). Only the one for the mode you are not in is on the canvas. In commandAction, either command flips fullscreen and calls setFullScreenMode. When leaving full screen it puts the FullScreen command back and calls canvas.restart(). When entering full screen it swaps in the NormalScreen command and does not restart. The logic is correct. The problem is readability: c1f and c1n do not say their meaning, and the restart comment speaks of a "larger" canvas. The test fullScreenGrowsTheFieldAndNormalScreenRestarts asserts that the height grows in full screen and returns to the old value afterwards, so leaving full screen means a smaller canvas. The comment should say that.

I will rename the fields to fullScreenCommand and normalScreenCommand. I keep them as fields with the same default package access, because the test reaches into midlet.c1f and midlet.c1n directly. The test file has to change with them. I will not merge the two commands into one whose label changes, because a Command's label cannot be changed after it is created. Swapping two commands is the natural fit here.

The test keeps the same assertions with the new names. It still checks that after the first toggle only normalScreenCommand is present and the height has grown. After the second toggle only fullScreenCommand is present, the height is back, and the scene restarts. In MyCanvas I will also rename the constructor parameter to suppressKeyEvents and the Timer local to timer, for the same clarity, with no change in behaviour.